The common view model no longer lines up with the repository it calls. The repository methods for login, registration, SMS codes, passwords, VIP purchase and activation, user settings, favourites and similar calls probably take non-null strings and maps now. The view model still hands them nullable values straight through, so the module fails to build or risks null-related crashes. The view model should keep accepting nullable input from screens but pass only non-null values on, with a missing string becoming empty. Existing screens should not have to change how they call it.

Right now almost every suspend function in CommonViewModel takes nullable parameters, such as mobile, language, areaCode, code, userId, password and token, all as String?. Each one forwards them unchanged inside launchAwait to the matching repo method. The same applies to the map-based calls: updateUserSetting, updateUserInfo, feedback and scanLogin take HashMap<String, Any?>, while register and autoLogin take HashMap<String, String?>. loginByPassword also passes a nullable ByteArray for code.

The mismatch is on the repository side. Its methods probably declare non-null String, ByteArray and map value types. Passing a String? where String is expected does not compile, and the map types are invariant, so HashMap<String, String?> is not accepted where HashMap<String, String> is expected. I want the view model to absorb the nullability so that the UI layer, which often holds nullable fields from intents or user objects, keeps calling it the same way.

For scalar strings, the lightest fix is orEmpty() at each call site. It keeps the public signatures of the view model as they are, so no screen needs touching. It also matches what an empty form field means anyway. For loginByPassword's code I fall back to an empty ByteArray. In vipBuy only roomId and vipGoodsId need the fallback, and in vipActivation only account, data and salt do. The other arguments there are already non-null types. authentication already takes non-null name and idCard, so it stays as is. I prefer this to making every view model parameter non-null, because that would push null handling into every caller.

The maps are less clean. For register and autoLogin I change the parameter type to HashMap<String, String>, since their values are strings and callers can build the map without nulls. That signature change means every place that builds these maps needs a look, to confirm it already declares or infers String values. For the Any? maps I keep the public type and cast to HashMap<String, Any> before handing it on. The cast is unchecked and only changes the static type. A null value placed in the map still reaches the repository unchanged, so I keep it in mind as something the repository or serialization still has to cope with. Filtering nulls out would change which keys are sent, and the comment on register says callers own the key names, so I stay away from that here.

On edge cases, turning null into an empty string changes what goes over the wire. The request now carries a present but empty field instead of perhaps omitting it. For inviteCode in sendCode, and for userId in getUserInfo (which already defaults to ""), that seems intended. I should still make sure the server treats empty inviteCode and empty serial the same as absent. An empty ByteArray for code in loginByPassword is likewise a real value rather than "no code".

A test should check three things. Each forwarding function, given nulls, calls the repository with empty strings, or an empty byte array for loginByPassword. Non-null inputs reach it unchanged. And register and autoLogin still pass the exact map instance through. For the Any? maps, a test should confirm that entries, including any null values, arrive in the repository as given, so the behaviour of the cast is pinned down and not assumed.